In the theory exam screen, favouriting a question does not seem to reach the screen through the event bus. When the mock-exam countdown runs out, the recorded used time is wrong. The full 45:00 should be recorded so results are right.

ExamActivity has an event-bus handler for the asynchronous "favourite question" result, but it probably never fires. BusinessActivity likely registers the event delegate only when a subclass opts in through useEventDelegate(), and this screen does not override it. The fix is to override it and return true, not to wire the bus by hand. MoNiKaoBaseActivity has the same gap: its onEvent waits for the unzip-finished event to delete the archive and stop the service, so it needs the same override. Its download-hint check should also read the IS_EXAM_DOWNLOAD key rather than a literal string.

For the countdown, submitExam runs one tick after 0:00 is shown, once minutes goes below zero. By then the chronometer has written its own elapsed time over the text, so getExamUsedTime(chronometer.getText()) computes from the wrong value. The remaining time at that point is always 0:00, so I pass "0:00" directly instead of reading the view.

Tests should check two things: that a timed-out exam submits 45:00 as the used time, and that favourite and unzip events actually arrive.